Callbacks and repositories across the app check parameters through a project-local null-check helper whose method names differ from file to file. The goal is for every site, including the locations fetch callback, to use the standard Kotlin runtime null-check so these checks behave the same everywhere.

Right now LocationsFetchCallback.onSuccess casts the incoming ResponseWrapper to an ArrayResponseWrapper of Location. It then passes the cast value to NullChecks.checkNotNullParameter under the name "response" and goes on to build a LocationsResponse. The helper comes from app.provision. Other call sites use a different spread of names: checkParameterNotNull, requireNonNullParam, requireNonNullValue. That makes the set inconsistent and probably adds a layer nobody needs.

I am changing the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same "response" label. The check and the name do not change here. Sites that checked values rather than parameters should use checkNotNullExpressionValue, as AuthTokenStore and DateViewHolder do. I am not writing my own if-null-throw, because Intrinsics is already on the classpath and its messages are the ones people expect.

Some things still need a look. Any leftover NullChecks references will break the build if the helper is removed. A test should pass a null response to onSuccess and expect the exception message to name "response".